The avatar view and the user-extras layer have had their public methods renamed. This traveler-detail screen still calls the old names. Those calls are the wallpaper tag setter on the avatar view and the add and remove favourite calls on the user extras. As a result it no longer compiles against those classes, and the whole app build breaks with it. Please bring this screen in line with the renamed methods, as the other profile and chat screens are being brought in line. The screen's behaviour must not change: the wallpaper fallback rules, the favourite add and remove flow, and the chat reload flag.

Right now the screen sets the avatar's background in two places. One is the travel profile path, which reads wallpaper_path and wallpaper_id. The other is the account profile path, which reads getWallpaperPath and getWallpaperId. Both follow the same rule. A wallpaper path forces background 0. Otherwise a non-empty wallpaper id is stored on the view and passed through Integer.parseInt to pick the drawable. Anything else falls back to 0. Each branch calls setWallpaperTag and then setBackgroundBitmap. Further down, the favourite toggle calls getUserExtras().addFavorite when there is no friend state or the order is 3. The confirm dialog's positive button calls removeFavorite. Both then mark the chat settings for reload.

The avatar view now has setBackgroundValue where setWallpaperTag used to be. The user extras expose sendAccount for adding and removeEntry for removing. The sibling screens use the same sendAccount and removeEntry names. ActivityPreviewProfile and ActivityHostDetail make the same favourite calls, and FragmentChatV2 makes the same calls on its data source. So the fix here is a rename only, not a redesign. I keep every argument exactly as it is: the literal 0, the raw wallpaper id string, the account id and the profile object or profile id. setBackgroundValue probably has the same overloads that setWallpaperTag had, one taking an int and one taking a string. That still needs a look, because both the int and the string forms are passed here. I could add deprecated shims with the old names on the view and extras classes. That would only hide the call sites, and the other screens are updated directly, so I do the same here. The name sendAccount is unclear for an add-favourite action, but it is the name callers are now using.

The edge cases stay exactly as they are. A non-numeric wallpaper id still throws NumberFormatException out of parseInt, as the comment notes. The order check still decides between adding and confirming removal. The analytics event, favoriteDialog.setResult(true) and setNeedReloadChat(true) stay in the same order around the renamed calls. I am not touching anything beyond the method names.

For checking, the first bar is that the screen compiles against the renamed classes. Beyond that, a test should confirm three things. A wallpaper path yields background 0. A numeric wallpaper id yields the matching drawable and the same value on the view. Toggling a favourite goes to the add method when there is no friend state or the order is 3, and goes to the remove method after confirmation, with the chat reload flag set in both cases. Any other callers of the old names in files I have not opened still need a search.